The detail pull-refresh code in the episode screen has fallen out of step with the episode state and helper APIs it depends on. The loading check, the merge helper's player-code argument, the slot that holds the raw remote detail, the toast mapping's label argument and the catalog builder's episodes argument now go by clearer names, and this file still uses the old ones. Pull refresh, its gating and the "is the detail tab refreshing" indicator should work exactly as before under the new vocabulary. Each pull's detail and episode outcomes should also travel together, with "nothing fetched because offline" made explicit.

This file handles pull refresh on the detail tab. `detailPullRefreshPlan` returns None when the detail was removed on the server, when the screen is still loading, or when a pull refresh is already running. Otherwise an Error detail maps to RetryLoad, and the other detail states are handled further down. `isDetailTabRefreshing()` reports true during the initial load or while `isDetailPullRefreshing` is set. `applyDetailPullRefresh` merges the fresh remote detail into the local one. It keeps the local tags, stores the raw remote detail on the active state and narrows `playCatalog` to the player codes that survived the merge. `withRefreshedEpisodes` builds a one-player `PlayCatalogUiModel` from the loaded episodes.

The state and helpers it calls are being reworked with more explicit names, and that work is spread across the package. The related changes show `autoPlay` becoming `isAutoPlayEnabled`, `adGatePhase` becoming `adGate`, `awaitingAdGate` becoming `pendingPlayRequest`, and the snapshot flags getting more descriptive names. For this file that means `isLoading` becomes `isDetailFirstLoading`. The merge helper's `previewPlayerCode` parameter becomes `reservedPlayerCode`, the `pendingVideoDetail` slot becomes `pendingStyleTagDetail`, `ToastMessage.map` takes `site` where it took `tag`, and `PlayCatalogUiModel.from` takes `playerEpisodes` where it took `episodesByPlayer`. I'm only updating call sites to match. In `applyDetailPullRefresh` I keep the local variable `previewPlayerCode` and pass it by the new parameter name. I also update the comment there so it names the new slot and stays accurate.

The one change in meaning to check is the gating. The old `isLoading` blocked a pull refresh and lit the refresh indicator. The new name says it covers only the first load of the detail. The doc comment on `isDetailTabRefreshing` already says it covers initial loading and pull refresh but not the catalog-end refresh, so the new name fits that intent. Still, I need to look at how `isDetailFirstLoading` is defined. If it is narrower than the old property, a later reload, for example one triggered by `reloadForRemoteUpgrade`, would no longer block a pull or show the indicator, and I want to be sure that is acceptable.

I'm also adding a small private `DetailPullRefreshResult` that holds one pull's outcomes. It carries a nullable `Either<VideoError, VideoDetailWithPlayers>` for the detail and a nullable `Either<PlaybackError, LoadPlayerSourcesResult>` for the episodes. A null detail means nothing was fetched because the device is offline. I prefer this over a bare Pair or separate returns because the offline case is named in the type. It also keeps the detail failure apart from the episode failure. That matters because a failed episode fetch keeps the old episodes with no tip, and tips come only from the detail side.

For the error text, the tip choice stays as it is. `isNetworkFailure()` selects the offline message, and any other error goes through `ToastMessage.map` with the "DetailPullRefresh" label, now passed as `site`. `isNetworkFailure()` and `toFriendlyMessage()` are now defined on `VideoError` in the video domain, so I should confirm the import resolves to that definition.

Tests should pin down the following. The plan is None when the detail was removed, while the first load is running and while a pull is already in flight, and it is RetryLoad for an Error detail. `isDetailTabRefreshing()` is true during the first load and during a pull. A successful pull keeps the local tags, stores the raw remote detail in `pendingStyleTagDetail` and narrows the catalog to `availablePlayerCodes`. A failed episode fetch keeps the previous episodes and shows no tip. A network detail failure shows the offline message, not a mapped server message.